Every time the config listener fires this success path, a fresh screen-on receiver is registered on the application context, and none of them is ever unregistered. Screen-on events then open contacts several times over, and the receivers leak. Register the screen-on handling at most once, and remove it when the helper's config listener is torn down.

Right now, inside the config callback, I call appContext.registerReceiver with an anonymous BroadcastReceiver for ACTION_SCREEN_ON, and I keep no reference to it. The callback can run more than once, for example on repeated config updates. Each run stacks another receiver, so one screen-on calls ContactOpener.open once per registration. With no handle, unregisterConfigListener can't remove any of them, and they live as long as the application context.

I'll keep the receiver in a field that starts out null. I register only when it is null, so repeated callbacks reuse the one registration. In unregisterConfigListener I unregister it and set the field back to null, which lets a later callback register again. I do this separately from the configListener null check, so the receiver is cleaned up even if the listener is already gone. Calling unregister twice would throw, and resetting to null avoids that. A test should fire the callback twice, then send one screen-on, and expect a single open. After unregisterConfigListener, a screen-on should open nothing.